Several implementation classes carry prose doc comments that restate what their code does: the storage manager, the keychain backends, the onboarding manager, the remote feed holder and the Compose callouts. Remove them across the codebase, so they cannot drift from the code, without any change in behaviour.

Today `StorageManagerImpl` has a class comment saying it reads `Storage` from `storageFile` once at start, writes it on every change, and records the first-run date when no readable file exists. `setSuppressOnboarding` has its own comment about the services onboarding step. These comments narrate the implementation, so any change to the read, write or first-run logic has to be mirrored in prose or they quietly go stale. The same pattern runs through the keychain backends, `OnboardingManagerImpl`, `RemoteApplications` and the callout composables, so I am doing it everywhere at once rather than here alone.

I could rewrite the comments instead. But the code is short and readable, and `setSuppressOnboarding` is an override, so its contract probably belongs on the interface; that still needs a look. The edit touches only comments: no imports, signatures or logic change. A new test therefore has nothing to check. The build and the existing tests should pass unchanged.